SignaturePanel still calls the old helper classes: SecSettings for the viewer options, PdfSignatureParser to detect a signed PDF, and Log for errors. The surrounding code has moved to the current API, so the panel no longer fits with the rest of the signing UI. It should use the same document, options and logging classes while keeping the Sign/Verify button behaviour and error reporting unchanged.

Right now the panel turns on the two special settings for modes 2 and 3 through the static SecSettings.configure(true, specialMode, specialMode). It decides between the Verify and Sign buttons by building a PdfSignatureParser from the session certificate and asking isSigned(). It reports failures through Log. Sibling classes such as SaveSignaturePage and SignatureAnnotationDialog now use PdfDocument, Logger and Configuration, so this panel is behind them. I'll set the options on the panel's documentViewer with the same three flags instead of through a global static. That keeps the setting tied to this viewer. I'll build a PdfDocument from the certificate and treat getSignatureCount() > 0 as "signed". Both logging calls move to Logger with the same message text.

I need to confirm that the PdfDocument constructor still throws ParseException, because otherwise the catch block won't compile or won't cover the right failures. I also need to confirm that documentViewer exists at the point where the mode is applied. A test should check that a document with at least one signature shows only Verify. An unsigned one should show Sign only when the session is read-only. A parse failure should be logged and leave both buttons in their current state.